Theme and preference settings are spread across several classes: ReaderConfig, AppSettings, AppPreferences, AppConfigPrefs, plus a separate AppConfig under common.config. A screen like the share dialog has to import two of them. I want one config home everywhere, with no change in behaviour.

Today the share dialog imports both ReaderConfig and common.config.AppConfig. In applyScreenPadding it reads the theme mode through ReaderConfig.ThemeConfig, then applies padding from ScreenModeUtils.getMargins only in theme mode 0, and only when margins come back. ThemeConfig now lives under the appconfig AppConfig. So the ReaderConfig import goes, and the common.config.AppConfig import must go too. Both are simple-named AppConfig, so keeping both would not compile. The padding logic stays as it is. I also keep the cast-on-null call to getThemeMode as it is, since this is a pure relocation. Why it is written that way is unclear, and reworking it belongs to another task.

Any other AppConfig references in this dialog now resolve to the merged class. That only works if the constants they use exist there, and I still need to check this. The same rename is needed in the other callers: ScreenModeUtils, ReplyTextBuilder, the vote activity and the engine initializer. A test should check that padding is still applied only in theme mode 0 when margins are present, and that the left and right values still come from the first and third margin entries.